The forum message list screen no longer builds against the reorganised shared code. Helpers, result types and the forum session now live in the consolidated `util`, `support`, `common` and `model` packages. Forum access goes through the app context's `forumManager`, and theme checks use the renamed methods. This screen still uses the old packages and names.

It needs to match the other forum fragments. The refresh and add-message icons should be tinted from the action bar's contrast color, not its raw color, so they stay readable on any theme. Everything else should behave as before: paging, theming, avatars and the sign-in prompt.

Right now `MessageListFragment` imports `BackgroundTask`, `MenuIconTinter`, `DataResults`, `ForumSession`, `ColorUtils`, `DateFormatter` and `ErrorLogger` from `app.common`, `app.data`, `app.model` and `app.util`. It reaches the forum through `appContext.forumService`. It asks `themeSettings.isDark()` and checks `session.isLoggedIn()`. The neighbouring fragments are being moved to a single layout. `ProfileFragment` and `ProfileTabsFragment` now take their session from `appContext.forumManager.getSession(moduleId)`. They use `themeSettings.isDarkTheme()` and `themeSettings.getTheme()`, and they import from `util`, `support`, `common.DataResults` and `model.ForumSession`. If this file is left alone, it will probably stop compiling once the old packages and accessors are gone.

Most of the work is renaming, and I want the behaviour to stay exactly the same. The background load still computes `page + 1` and asks for `getMessages(moduleId, boxId, p, pageSize)`, now on `forumManager`. It still logs failures through `ErrorLogger`. The adapter still picks `messagelist_item` or `messagelist_item_light` from the dark-theme check. The text colors and the fallback avatar (`forum_avatar_dark` or `forum_avatar`) follow the same check. So does the empty view's text color. In `onActivityCreated` the session lookup becomes `forumManager.getSession(moduleId)`. The add-message menu case still starts `ForumSignInActivity` with `ARG_MODULE_ID` when the user isn't signed in. The only change there is that it asks `isSignedIn()`. `ForumMessage` stays in `app.model`, because nothing indicates it moved.

The menu tinting is the one place where I'm changing meaning, not just a name. The code stores `ColorUtils.parseColor(...ActionBarBgColor)` in a variable called `actionBarTitleColor` and compares it with `Color.WHITE` to choose white icons. That reads like it wants the contrast color of the action bar background, not the background itself. Comparing the raw background with white would choose white icons exactly when the bar is white, which is probably backwards. `ProfileFragment` already makes the same decision with `ColorUtils.getContrastColor(themeSettings.getTheme().ActionBarBgColor) == Color.WHITE`. So I'll use `getContrastColor` here and keep the existing white/else branches as they are. I could keep `parseColor` and invert the comparison, but that would depend on an exact match with white and would not agree with the sibling screens.

Edge cases: `session` is only assigned in `onActivityCreated`. The menu handler dereferences it, so I need to check that `getSession` never returns null for a valid module id. The old `getForumSession` may have had a different contract. The contrast path has to handle whatever string format `ActionBarBgColor` uses. `ProfileTabsFragment` passes the same value straight to `Color.parseColor`, so it is probably a hex string.

Other code has to move with this file. `ApplicationContext` must expose `forumManager`. `ThemeSettings` must offer `isDarkTheme()`. The session class in `model` needs `isSignedIn()`, and `ColorUtils` in `util` needs `getContrastColor`. I should also check that `MenuIconTinter` in `support` keeps its `tint(context, item, colorRes)` signature and that `DataResults.LoadResult` keeps the same shape in `common`. Other callers of the old names probably need the same treatment.

A test should cover the contrast choice: a dark action bar color gives white icons, and a light one gives the else branch. It should also show that the add-message action opens the sign-in activity with the module id when the session is not signed in, and does not when it is. Finally, it should confirm that the next load asks `forumManager` for `page + 1` and bumps `page` on success.